ArrayUtils still offers a toList helper that turns an object array into a new list, and a null array gives an empty list. As part of pruning unused helpers from the compat layer, it should go, leaving ArrayUtils with only range clearing and backward search.

ArrayUtils currently has three jobs: clearing a range, searching backwards with Objects.equals, and toList, which wraps Arrays.asList in a fresh ArrayList and returns an empty list for null. Other compat helpers around it are being trimmed the same way. That includes overloads in StringHelper and the capacity and iterable constructors on the List and ArrayList wrappers. I expect toList has no remaining callers, but I still need to search the project before deleting it, because any caller would stop compiling. Keeping it marked deprecated is an option, but dead helpers here only add surface.

Once toList is gone, the java.util.ArrayList and java.util.List imports are unused and should go too. Arrays probably stays imported for the clearing code, and Objects stays for the backward search. The class comment should stop mentioning turning an array into a list. There is no new behaviour to test. A clean build is the real check, along with existing tests for the backward search.